The web login and logout calls in LoginActivity, and the WeChat callback request in WXEntryActivity, build their OkGo/RxJava request chains in a cluttered way. The result of `adapt(...)` is wrapped in an explicit `Observable<JsonObject>` cast. The converter's class argument is cast to `java.lang.reflect.Type`. These casts only add noise and pull in imports that serve no purpose. I want these chains written plainly, as ordinary fluent calls, so they are easy to read and change. Runtime behaviour must stay exactly the same.

In `webLogin` and `webLogout`, the chain `OkGo.<JsonObject>post/get(...).converter(...).adapt(new ObservableBody<JsonObject>())` is wrapped in parentheses and cast to `Observable<JsonObject>`. Only then does it call `subscribeOn(Schedulers.io())` and the rest. The converter is built as `new JsonConverter<JsonObject>((Type) JsonObject.class)`. The same `(Type)` cast appears in the WeChat callback in WXEntryActivity. There the result of `adapt` is already assigned straight to an `Observable<JsonObject>` variable with no cast, which suggests the outer cast in LoginActivity is not needed. `Class` implements `Type`, so the `(Type)` cast on `JsonObject.class` is an ordinary widening conversion. Both casts exist only to spell out types, and they force imports of `Observable` and `java.lang.reflect.Type` that are used nowhere else in the file.

I plan to drop both casts. Each chain then continues directly from `.adapt(...)` into `.subscribeOn(...)`, and each converter gets `JsonObject.class` as its argument. I will also remove the now-unused `Observable` and `Type` imports from LoginActivity and the `Type` import from WXEntryActivity. One risk is a `JsonConverter` constructor overload that takes `Class` and behaves differently from the one that takes `Type`. If such an overload exists, passing the class directly could select a different path. I still need to check this in the `JsonConverter` source. It probably either resolves to the `Type` constructor or handles a plain class the same way. I should also confirm that `adapt` with `ObservableBody` really returns `Observable<JsonObject>` without an unchecked generic problem. The WXEntryActivity assignment compiling without a cast suggests it does.

Nothing else needs to change. The request URLs, parameters, scheduler choices and subscriber callbacks stay as they are. A check should confirm the file compiles without warnings about unused imports. It should also confirm that login with a username and password, and logout, still parse the response into a `JsonObject` and reach the same `onNext` and `onError` handling.